The UI test helpers guess when the app has finished talking to the stub server. They poll the server's answer count and wait until it has been silent for a short while. Every click also waits through that silence, and every test sleeps after it ends. This slows the whole suite, ties it to wall-clock timing, and hides rather than fixes the real problem: network results resuming on IO threads outside the test's control. Tests should wait only on conditions the Compose test framework can see, with no sleeps or silence windows, and they should stay reliable.

Today every `await` runs `quiet()` inside its `waitUntil` condition. `quiet()` spins on `Thread.sleep(5)` while the `StubServer` that `before()` stored in `current` has requests in flight (`answering`), or while less than 60 ms have passed since `lastAnswer`. `clickText` and `tap` call `settle()`, which does `waitForIdle`, then `quiet`, then `waitForIdle` again. `after()` closes the activity, stops the server and sleeps 300 ms so that late callbacks cannot reach the next test's UI. All of this exists because the app's calls resume on the IO thread that made them, which Compose's idling cannot see. That leaves the tests racing the app, with time windows standing in for real synchronisation.

I want the tests to rely on `waitForIdle` and `waitUntil` alone. That only holds if the app's network continuations become visible to the test. They would need to run on a dispatcher the test controls, or be tracked by something Compose's idling knows about. `composeRule()` already builds the rule with a `StandardTestDispatcher`, and probably the rest of the work goes there. I still need to check in the app code that nothing resumes off an observed thread. I am not going to keep `quiet()` with a shorter window. Any window is a guess, and it still slows every click.

Once the helpers change, `current` and `quiet()` go away. `settle()` and the unused `gone()` go too, and `await` becomes a plain `waitUntil(10_000, condition)`. `clickText` and `tap` end with a single `waitForIdle()`. Every test that called `compose.settle()` (the discovery, start, catalog and reader tests) switches to `compose.waitForIdle()`. `after()` keeps closing the launched scenario and stopping the server, but it drops the sleep. I need to check that `StubServer.answering` and `lastAnswer` have no other users before dropping them, and that nothing else calls `gone`.

The main risk is a call that is still open when the activity closes. If it can complete later and touch UI state or the statics reset in `before()`, tests will bleed into one another again. The existing suite is the check. The reader's progress-save test and the paging and chapter-swipe tests hit the server right after an interaction. They should pass repeatedly, and in any order, without the sleeps.